Every screen in the app hardcodes its own full URL for the backend LinkWeb.ashx endpoint, and the hosts differ from screen to screen. Switching servers means finding and editing each copy, and missing one leaves a screen talking to a different backend. All requests should go through one shared, configurable address.

In SetDevicePlaceActivity, the place-update path builds a signature and then calls ModifyDeviceDaoImpl.postModifyDevice with a URL literal to LinkWeb.ashx on port 97. That call uses action "UpdateDevice", code 204, the "place" field and the device id. Other screens carry their own literals, and the hosts vary. AddSceneActivity, NewsActivity and NickNameActivity have one each, while ForgetPasswordActivity and DeviceMoreActivity have several. The cause is duplication, not a logic fault, so I'll put the endpoint in a single Paths.appUrl in the api package and import it wherever a literal is used today.

A per-class constant, like AddSceneActivity's BASE_URL, would still scatter the value around, so one shared field is better. Signing, parameters and action codes stay exactly as they are, and only the URL source changes. Other activities probably still need a look for remaining literals. A test should check that the place update posts to Paths.appUrl with the same action, code 204 and arguments as before.